There is no test showing that deleting messages from the praise ("点赞") list actually removes them. A user opens the praise group from the message center, enters edit mode, selects all and deletes. Afterwards the list should be empty, and on reopening the message center the praise group should no longer appear while other groups such as system notifications remain. This matters so that a deletion which silently fails to stick gets caught.

The existing test class already drives MessageActivity through StandIn and has a helper, row, that measures the groups RecyclerView and finds the row with a given name. The test just above this spot reloads the center and asserts that the "点赞" row is gone, so I can follow the same shape. What has no coverage is the praise list's own deletion path. The flow starts from the center: wait for the "点赞" row, tap it, then open MessageReVisitActivity from the intent that was started, via shadowOf(center).getNextStartedActivity(). That way the test goes through the real navigation rather than launching the screen directly with a hand-built intent.

In the praise screen, the list is a PullToRefreshListView. I unwrap it with getRefreshableView and wait until the adapter count exceeds header plus footer views, which means real messages have loaded. Then I tap the title-right edit button, the select-all area all_order_ll, and delete_order. The visible signal that the list emptied is the edit button turning INVISIBLE, so I wait on that and avoid counting rows, which would be fragile. Finally I open a fresh MessageActivity and wait for "系统通知" to appear, so I know the groups have loaded. Then I assert that "点赞" is null. Without that wait, the null check could pass simply because nothing has loaded yet.